The settings screen works correctly, but its code is hard to read. Bare literals stand in for platform names: a numeric intent flag, a numeric shared-preferences mode, and a raw SDK level. Variables such as locale2, config2, o and cachingCt do not say what they hold. The caching checkbox is set by an if/else whose branches are identical, and a type check on the new value is followed by a redundant null check. I want this code cleaned up so it is easier to maintain. Behaviour must stay exactly the same: language switching, persisting the caching setting, and returning to the main screen.

SettingsActivity reads the "util" shared preferences to apply a saved locale. It wires a language list preference and a caching checkbox. When either one changes, it writes to the same preferences. The language handler builds a Locale, defaulting to the Serbian code unless the value equals languageEN. It sets that as default, updates the resources configuration, stores the language code, and restarts via resetActivity. The caching handler stores the boolean and recreates the screen. None of this is broken. The problem is that it reads like machine output.

The worst spot is resetActivity, which calls addFlags(67108864). A reader has to look up that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The Javadoc above the method even exists just to explain the number. I'll use the named constant and shorten the comment, since the code now says which flag it is. Likewise, getSharedPreferences("util", 0) appears three times, and 0 is MODE_PRIVATE. Because the class extends PreferenceActivity, MODE_PRIVATE is in scope directly, even inside the anonymous listeners. In getCurrentLocale, SDK_INT >= 24 becomes Build.VERSION_CODES.N. That is the same value, and it matches the comment about getLocales() arriving in API 24. All three swaps produce identical values, so there is no behavioural change.

Next come the names. In the language listener I'll rename o to newValue, which matches the caching listener's parameter. locale2 becomes newLocale and config2 becomes newConfig. The "2" suffixes only existed to avoid clashing with the outer locale variable in onCreate, and descriptive names avoid the clash just as well. cachingCt becomes cachingNewsData, matching the preference key it is read from. I considered turning the listeners into lambdas, but I'm leaving them as anonymous classes. I don't want to assume the project's language level, and this task is about clarity, not structure.

The if/else around setChecked(cachingCt) calls the same thing in both branches, so it collapses to one call. In the caching listener, `newValue instanceof Boolean && newValue != null` is redundant, because instanceof is already false for null. Keeping only the instanceof check preserves behaviour. I'll also unbox once into a primitive boolean instead of holding a Boolean and calling booleanValue() twice. The instanceof guard means the unboxing cannot throw.

Some things stay deliberately untouched. The language listener returns false, and the caching listener's return statement sits in code I'm not editing. The recreate-after-save flow stays, as does the order of finish() then startActivity() in resetActivity. Saving the language code via getLanguage() stays, and so do the "en" default and the fallback of every non-English value to languageSR. The existing comments on these still hold, and I'm keeping them. The changes stay in this one file, since every swapped constant resolves to the same value. Nothing else needs updating, although MainActivity presumably reads the same "locale" key and should be glanced at to confirm.

A test should pin down the unchanged behaviour. Picking English and picking any other value should store "en" and the Serbian code, respectively, under "locale" in the private "util" preferences. The restart intent targeting MainActivity should carry FLAG_ACTIVITY_CLEAR_TOP. Toggling the checkbox should persist cachingNewsData in both directions and reflect it on reload, and the default should be true when the key is unset. getCurrentLocale should return the primary locale on API 24 and above, and the legacy field below that.